The MAC filter "add device" screen no longer builds. The view model and the toolbar base fragment have changed how they expose the add-finished flag, the loaded flag, errors, the toolbar and the list of available devices, and this screen still reaches them the old way. Update it so it compiles again and behaves as before: adding, dismissing, error handling and the device picker.

Right now this fragment reaches its view model through getter-style calls: isAddFinished(), isLoaded() and getException(). It reaches the toolbar through getToolBar() and reads availableDevices as a property. The neighbouring screens are being moved to the same shape. In those screens, isLoaded and exception are read as properties, and isLimitReached, isDirty and getSelectedCustomProfileName are called as functions. So the flags and LiveData here probably become properties, the toolbar becomes the toolBar property on BasicToolBarFragment, and the device list becomes the function getAvailableDevices(). I still need to confirm that against the view model and base class. I'm only switching the call sites to those accessors. I'm not adding adapters or keeping old-style wrappers, because that would leave two ways to reach the same state across the app.

The logic stays exactly as it is. When isAddFinished turns true, it is reset to false before dismissAllowingStateLoss(). Without that reset, a later add screen on the same activity-scoped view model would see a stale true and close at once. The empty isLoaded observer stays so the value remains active while the screen is shown. Exceptions still go to handleException only when non-null, and an empty device list still shows the no_device_can_set error instead of an empty picker. A test should check that the build succeeds, that finishing an add dismisses the screen once, that reopening the screen does not close it immediately, and that having no selectable devices shows the error dialog.